Screens build their buttons with different argument names for the same thing: title, label or text for the caption; style, color or buttonStyle for the theme colour; and action, onClick, tapAction or callback for the tap. Helpers like Dimens and setOnDebouncedClickListener are also imported from several different packages. The button and helper code should be uniform everywhere, so every screen is written the same way and later changes don't have to match each call site's variant.

In FilterView the show-offers button already uses text and action, but it passes the theme colour as color. Dimens and setOnDebouncedClickListener come from app.ui.dimens and app.ui.extensions. Other views use style with title, label, onClick or tapAction, and they import the same helpers from ai, extensions, helpers, units or app.util. I'm settling on text, buttonStyle and action for ButtonData, and on the dimens and views packages for the helpers. So here color becomes buttonStyle, and the two imports point to dimens.Dimens and views.setOnDebouncedClickListener.

This is a pure rename, so behaviour should not move. The button still gets ThemeColors.primary and the combined "Show" + "Offer" string. Callers that pass a trailing lambda, such as CheckoutPanelView, still need a look. I need to confirm the lambda still binds to action, and that ButtonData itself has a parameter named buttonStyle. Any other file that still uses the old names or packages will fail to compile. A full build is the real check. A UI test should confirm the button shows the primary colour and that tapping it still runs ShowOffersAction.